The elytra flight check has two false-result problems. After a severe lag spike ends, a player gliding normally can be flagged, because the first movement the check compares afterwards covers all the ticks it skipped. Meanwhile a hovering player can avoid a ban by right-clicking with any item, even an empty hand, as if using a rocket. A clean glide through lag should pass, and a fake rocket click should not excuse hovering.

At present checkPlayer returns as soon as TPSUtil.isSeverelyLagging() is true and leaves prevX/Y/Z alone. When the lag clears, the next delta is measured from the last position recorded before the spike, so it spans every skipped tick and looks like a large jump. Resetting the whole record would also clear vl and other state. I'd rather keep the early return and just move prevX/Y/Z to the player's current location when a record exists. Then the first delta after the lag spans a single tick. If there is no record, there is nothing to update.

onFirework stamps lastFireworkMs on any right-click while gliding, whatever item is held. So spamming clicks with an empty hand gives hover a rocket excuse. I'll require a FIREWORK_ROCKET in the main hand or the off hand, which covers an off-hand rocket too. The computeIfAbsent path stays as it is. I'll add a test that glides, stalls the server for 2000 ms with server.run, keeps gliding and asserts no punishment. It then hovers while firing RIGHT_CLICK_AIR interact events with nothing in hand and asserts ElytraFlight[Hover].